Server plugin checks in the data layer and its callers name their plugins through ID constants on the shared Plugin bean, while the surrounding comments already refer to the same plugins by bare number (129, 152, 188, 211, 232 and so on). Readers have to jump to the bean to match a call to its comment, and those callers stay tied to the bean's list of server IDs. Every server plugin lookup should state its numeric ID directly, matching the documentation, with no change in which plugin each check reads. Local-only plugin entries keep working as they do now.

Today every status, setting and plugin lookup in DataManager goes through a named constant. Examples are getPluginStatus(Plugin.MUTABLE_STOCK), getPluginSetting(Plugin.BARCODE), getPluginSettingString(Plugin.PLACE_ORDER_CONTROL) and getPlugin(Plugin.CUSTOMER_DISCOUNT). The Javadoc above those methods speaks only in numbers. getMutableBarcode says plugin 129, getIsGlobalDiscountEnable says plugin 188, useOrderProductTax says plugin 232, and getIsBarcodeEnable says 129 or 249. So the method names the plugin one way and its documentation names it another. Shopcart, OrderUtils, StartupInfo, CustomerSearchAdapter and PlaceOrderSuccessActivity follow the same pattern. The server-ID part of the bean's constant list probably exists only to serve these call sites.

I want each server lookup to pass the number the comment already names. I considered gathering the IDs into a new holder class. That would only move the indirection somewhere else, and the docs would still speak in numbers. Passing literals makes each call read the same as its comment, and it lets the server-ID constants on the bean be retired once nothing uses them.

The main risk is a wrong number. A literal that differs from the old constant's value would quietly switch a feature to a different plugin, and nothing would fail to compile. So I am checking each pair against the bean's current values before I drop anything: MUTABLE_STOCK 211, STAFF_CLIENT 152, SALES_PERCENTAGE 105, REPLENISHMENT_TOOL 191, CURRENCY 130, RETURN_GOODS 178, ID_TAG_PRINTER 175, PLACE_ORDER_CONTROL 189, CUSTOMER_DISCOUNT 188, CUSTOMER_PRICE 135, HISTORY_PRICE 106, MATERIAL 110, PACKING_RATIO 109, PACKAGE_STANDARDS 131, ORDER_TAG 124, ID_ORDER_TAG 182, SURTAX 206, TRANSLATOR_MODE 118, CART_GOOD_ATTRIBUTE 179, BARCODE_UNIQUE 249, EXCHANGE_PURCHASE_ORDER 177, DISTRIBUTION 101, HELP 171, ID_INSTABUG_PLUGIN 212. Two constants have similar names, ORDER_TAG and ID_ORDER_TAG. They map to different IDs, 124 for getTags and 182 for getOrderTags, so they need particular care.

Local plugin entries must not be touched. Plugin.LOCAL_ID, ID_KEYBOARD_TYPE, ID_AUTO_SET_ATTRIBUTE, ID_SHOP_CART_BARCODE_FIXED_DISPLAY and the rest still build the local plugin list. Plugin.FLOW_BELONG_STAFF is a special case. The server status check becomes getPluginStatus(222), but the same constant stays as the local entry's ID and as the key passed to LocalSettingHelper.getLocalPluginSetting in Shopcart. That constant therefore has to survive. DataManager and Shopcart still use the Plugin type, so they keep the import. PlaceOrderSuccessActivity and CustomerSearchAdapter have no other use of Plugin, so their imports go away. OrderUtils has a bare getPluginStatus(Plugin.ID_PRODUCT_TAX) whose result is discarded. I convert it the same way so no reference to the retired constant remains. Whether it should exist at all is a separate question that I am leaving alone. The files not listed here still need a search for the same constants before the bean can be trimmed.

Behaviour should be identical, so the tests should target the routing and not new logic. A few assertions pin the IDs down. With only 211 enabled and a valid setting, getMutableStock and getRealMutableStock return non-null. getIsBarcodeEnable is true for 129 alone and for 249 alone, while isSkuBarcodeEnable is true only for 129. isShowVipSelect is true for 135 or 188. forceExclusiveSales needs both 152 enabled and 105 on. getTags reads 124 and getOrderTags reads 182. isPlaceOrderControl, isPlaceOrderControlContinue and isPlaceOrderControlForbid all read 189. Shopcart.canShowPromotion reacts to 247, and the pack size fallback uses 233.

Last, I am confirming the build after the unused constants are gone. Any remaining reference then fails at compile time rather than drifting at runtime. That is the only guard against a caller I have not converted yet.